The elevator travel tests are brittle. The fallback test assumes the planner always picks the column at x=2 first when both columns at x=2 and x=22 can serve the trip. Any change to how equal routes are ordered breaks the test even when behaviour is still correct. Another test stops while a citizen is still mid-journey. These tests should check only the real guarantees, and leave no journey running when they finish.

The fallback test builds two elevator columns and spawns a citizen that needs to go from y 64 to y 80. It asserts that the stored JOURNEY compound has EntryX 2, removes the block at (2, 64, 0), and expects EntryX 22. It then removes (22, 64, 0) and expects the journey to be dropped with no delay left. Nothing in the feature promises that column A wins a tie. The hard-coded 2 only pins down the current tie-break in the route search, and that order could reasonably change. The real guarantee is this: whichever column is planned first, breaking it makes the citizen switch to the other column, and breaking that one too ends the journey.

So I'll read plannedX from the journey and break that column's block. Then I'll read otherX and assert that plannedX plus otherX is 24. That holds only when the two are 2 and 22 in some order, so a re-plan onto the same column still fails. Removing the block at otherX then drives the final assertions as before. I prefer this to forcing a fixed tie-break in production code, because that would change the product to suit a test.

The test above it toggles usage on COLUMN_B and checks that the citizen enters at x 22. It then returns while the citizen is still travelling. I'll have it tick, up to 3000 ticks, until JOURNEY is gone. That confirms the trip actually completes, and it probably keeps leftover travel state out of later tests that share the game.